Two problems in the typed-answer games (calculations, word problems and angles). Answering the last level of a list correctly tries to move the player past the end of that list. Instead, that last level should be offered again, and the saved level should stay where it is. Typing a very long number, such as eleven digits, should also be marked as a wrong answer (red) instead of failing. Both cases can happen in normal play, so the games need to handle them without breaking the saved progress or the screen.

My test helper `solve` in the problems tests types an answer and taps "تحقق". It checks that the answer turns green, waits, closes the "لقد انهيت المستوى" dialog, and then asserts that the stored level for the row is `level + 1`. That assertion assumes every solved level moves the player forward. It cannot describe the last entry of a list, where the wanted result is that the same level is played again. The games themselves probably increment the stored level every time. At the end of a list that points past the available problems or images. I need to look at how `Problems` and `Ongles` pick the next entry and make them stay on the last one.

For the tests, I'm changing `solve` to return the stored level instead of asserting it. I considered a second helper for the last-level case, but that would repeat the whole enter, check, wait and close sequence. Returning the value lets each caller state its own expectation. The existing cases become `assertEquals(2, solve(...))` for level 1. A new test, `lastLevelIsReplayed`, opens calculations at level 24 in row 7 and angles at level 19 in row 9, which I take to be the last entries. It checks that the stored level stays at 24 and 19. It also checks what the screen shows afterwards: the level label still reads "المستوى 24", and the angles image is `s100`. That pins down that the replayed level is really redrawn, not just left half-updated.

The second case is an overlong answer. Eleven digits is more than an int can hold, so parsing it probably throws. The wanted behaviour is the same as any other wrong answer: a red background, and "مسح" then clears it back to "?" with a white background. I'm adding this entry to both the calculations and angles tests, before the existing checks that clearing restores the placeholder. Those checks then also confirm that clearing works after an oversized entry. The fix in the games probably belongs where the typed text is turned into a number.

Related work goes alongside this. The compare test taps the sign a second time on question 1, and the rank game test taps a number during the pause after a right round. Both check that an extra tap counts for nothing. `AdsManger.InterstitialAdShow` sets `mInterstitialAd` to null once the ad is shown, because an interstitial can be shown only once. Its doc comment says so.